Screens still bind design-system components by calling setCoordinator(...) on them. The codebase is moving to assigning a coordinator property, so that call sites read like ordinary Kotlin property access and stay consistent. Update the IFTTT upsell screen, as other screens are being updated, without changing what it displays or does.

In onViewCreated, inside with(mBinding), the upsell fragment configures titleSub and button through setCoordinator with a named coordinator argument. It passes a TitleSubCoordinator built from the upsell title and subtitle strings, and a ButtonPrimaryCoordinator whose click listener calls onUpsellButtonClick. The components now expose coordinator as a property, and other screens such as FundSpendingAccountActivity and the bottom sheets are moving to plain assignment. I want this fragment to read the same way. I'm not adding a helper or wrapper, because Kotlin property syntax already covers this.

The coordinator objects stay exactly as they are: same strings, same listener lambda. So behaviour should not change, as long as the property setter does what setCoordinator did. That is worth checking in the component. Some call sites, like rulesCell in the retirement sheet, still use setCoordinator, so the old method probably remains. A test or screenshot check should confirm that the title, subtitle and button label still render, and that tapping the button still triggers onUpsellButtonClick.